When no breaking-news collection is configured, the home feed treats any story without a collection as breaking news. It pulls that story out of its place in the feed. Separately, a layout group whose last listed item never arrives is dropped. Tests have to pad the home route with a decoy first story to work around this. Without a configured collection, nothing should count as breaking, and unfinished groups should still appear.

Right now the breaking-story lookups in the assemblers compare `story.collectionId` with the configured breaking `collectionId`. When the config has no breaking collection, both sides are null, so the first story whose `collectionId` is null matches and gets removed as breaking. That is why the home fixture in this test starts with "s1" ("Storm hits the coast"): it soaks up the false match so the shorts stories v1, v2 and v3 stay in the carousel. Separately, a group is only flushed when its layout's last item turns up. A trailing group therefore never appears. I'll make each lookup require a non-null breaking id. After the item loop, I'll flush any group that is still pending, using the layout that lists the group's first story.

Once the fix is in, the "s1" decoy and the comment that explains it are no longer needed. I'm removing them here and in the matching journey test. The carousel should then be built from v1 onward with no breaking item. That is what the tests should pin down.